A shortcut page's open/close animation is meant to scale its tiles along with it. Today it only works if the caller has already set up the page's per-child animation data first. Otherwise it fails or misses tiles. Driving the animation on a freshly built page should just work, and that needs a test.

In ShortcutCellLayout, setChildOpenCloseAnim reads childAnims and uses each entry's index to find a child in childrenLayout. It then scales that child about its centre and pulls it toward the layout's pivot. Its doc says childAnims must be set before the call. If nobody has set it, childAnims is null. If the page's children have changed since it was set, the length no longer matches the child count, and tiles are skipped or the lookup goes wrong. I'll have the method build childAnims itself whenever it is null or its length differs from childrenLayout.getChildCount(). It gets one CellCandidate per child with index i and weight 0. I'll update the doc comment to say so. I'm choosing this over making every caller prepare the array, since any caller that forgets will hit the same failure.

For the test, I'll use the ShortcutsTest harness. It finds the Phone tile's itemLayout and takes its grandparent as the page. It drives progress to 0 and expects scaleX 0, then to 1 and expects scaleX 1. That pins down that a page whose childAnims was never prepared still scales its tiles at both ends of the animation. The cast to ShortcutCellLayout assumes the item sits two levels below the page. That probably holds, but it still needs a check against the view tree.